Several things in the currency converter misbehave in ordinary use. A swap of base and first result is forgotten when the screen is reopened, because the saved choice still holds the previous codes. Deleting the whole amount should fall back to 1 and show the full rates for 1, not whole-number rates. With grouping mode 1, typing a fraction such as ".5" after All Clear should still convert. With the key sound turned on, the keys must keep typing. A rates reply with a failure status should close the progress dialog and leave the keypad usable.

Here is what the screen does now. The swap listener exchanges the texts of tvBaseCountryName and tvResultCountryName1 and refreshes the flags. Its comment says the preferences keep the previous codes, so a reopened screen comes back with the pre-swap pair. In the rates callback, onResponse reads response.body().getRates() whenever the activity is alive. A non-success status such as 503 gives a null body, so that call throws. It throws before finalProgressDialog.dismiss() runs, which leaves the dialog up or takes the screen down. The delete path sets the amount to "1" once it becomes empty. According to its comment, two later setText calls then overwrite the full-precision results with truncated whole-number rates. The picker dialog is also a static field. A second instance of the screen therefore shares whatever the first one built, and that matters once a test opens the screen twice.

My plan is to fix these in the activity and then pin each fix with a test in the Robolectric test class. On swap, I write the new codes to set_base_country_code and set_result_country_1_code through the same editor the pickers use. Clearing preferences on pause, or leaving the swap as a purely visual change, would conflict with the pick path, which already saves. In onResponse I guard on a non-null body. With no body I keep the previous rates, as a failure already does, but I still dismiss the dialog. For delete, I make the trailing setText calls show the same rates the watcher just computed, not truncated ones. The dialog becomes an instance field so that each screen builds its own.

For persistence, I extend the existing pick test. After the GBP pick, I open the screen again from main and check the base and first result labels. The expected result label is USD, which probably comes from an earlier step of that test. A fresh instance only shows the right labels if the codes were saved, and with an instance-level dialog it also gets its own picker.

The delete test types 5, waits for the fetch, and presses delete twice. That removes the 5 and then the 1 before it, which empties the field. The amount must read "1", and the two results must equal the raw INR-to-USD and AUD-to-USD rates as strings. That comparison catches any truncation. The grouping-mode test sets set_comma_separator to 1, presses All Clear, then types dot and 5. It expects " .5" in the amount field, with the leading space the formatter produces. The first result must be the INR rate times 0.5. I still need to check where mode 1 currently breaks on a leading dot.

The sound test turns on sound_value. Robolectric's media player only plays data sources it has been told about, so I register the packaged notification_sound raw resource URI with ShadowMediaPlayer.addMediaInfo. After 5, 2, 2 the amount must read "1,522", which proves the keys still type with sound on. I should check how the click sound is played today, because something there is probably stopping the keystroke.

For the failure-status test, I stop the shared server and start a new HttpServer on the loopback address with an ephemeral port. Every request gets a 503 with no body. I point ApiClient.BASE_URL_PROPERTY at that port. I then type 5, await the fetch, and type 2. The amount must read "152", which shows that the callback neither crashed nor left the screen blocked. Because the field named server is replaced, the existing teardown should still stop this new server, and I need to confirm that.